The view-binding classes, including ViewListMessagePersonFamousBinding, implement an unclearly named interface `a_2` and look up children through `b_2.a`. Nobody can tell what these are without digging into them. The bindings should use the standard AndroidX view-binding contract and lookup helper, so readers and tools recognise them. Behaviour must stay the same: bind still fails when a required child is missing.

Right now ViewListMessagePersonFamousBinding declares `implements a_2`. Its bind method fetches ivBack, nativeAds and recyclerView with `b_2.a(rootView, id)`, casting each result. It breaks out of the `missingId` block at the first null, so `id` holds the first missing child. From the call sites, `b_2.a` is probably a find-child-by-id helper, and `a_2` probably matches the AndroidX ViewBinding interface. I still need to confirm both before swapping them: the AndroidX interface, findChildViewById's signature, and that `b_2.a` does the same lookup. Then I can point the class at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` instead of adding another wrapper. The casts, the null checks and the order of the lookups stay as they are.

The same rename has to go through every binding class, including the call-person, choose-themes and Skype ones. I also need to check that the viewbinding dependency is on the build path and whether anything still uses `r1.a_2`. A test should inflate the layout and confirm the three fields are non-null. It should also remove a child and check that the failure names the first missing id.